The value provider that builds the ON_DROP_EVENT structured value from an OnDropEvent is named ComponentValueProvider2. That name says nothing about what it does and is easy to confuse with ComponentValueProvider. It should carry a name that reflects its purpose, so the designtime module and readers can tell the two providers apart.

ComponentDesigntimeModule imports ComponentValueProvider2 and puts an instance of it in its provider list. The list also holds ItemValueBuilder, ComponentValueProvider, FlagValueProvider and TextValueProvider. The "2" suffix is the only thing that separates it from ComponentValueProvider, yet the class implements ValueProvider<OnDropEvent> and fills in the VALUE and ENABLED keys of ON_DROP_EVENT. Naming it after that type, OnDropEventValueProvider, matches siblings like FlagValueProvider and TextValueProvider. I am keeping the behaviour as it is and only renaming. Merging its logic into ComponentValueProvider would mix two value types in one class.

The rename has to go through everything that refers to the class: the class and its @Inject constructor, the Dagger factory (it becomes OnDropEventValueProviderFactory and its create/newInstance signatures change), the import in this module, and the instantiation in the list. The instance keeps its position in the list. Other places probably still use the old name, and I need to search for them. A test should check that the module's provider list still contains an OnDropEvent provider, and that it produces ON_DROP_EVENT with both keys set.